Navigation wiring across view models is inconsistent. Each one exposes navigation events and the "handled" callback under its own names and types: some use Flow2, some StateFlow, some nullable, some not. Some delegate to the wrong navigator method.

Every view model should present one uniform navigation contract, so screens can drive navigation the same way everywhere. The move to the step 4 check-in screen should also pass the selected mood as a named route argument.

In this check-in step view model, the host contract is met by exposing `events` as a `Flow2<NavigationEvent>` from `navigator.eventFlow` and forwarding `setNavigator`. When a mood is selected, the continue path calls `navigator.navigate("step4CheckIn?" + mood.id, false)`. That puts the bare id after the question mark with no key. A destination that reads a named query argument probably never receives it. The other view models each spell this contract differently, and a few even route `popBackStack` to `navigateTo`. So a consumer can't treat them uniformly.

I'm aligning on a single shape. Each view model exposes `navigationEvents: StateFlow<NavigationEvent?>`, where null means nothing is pending. It gets `onNavigationHandled` for consumption and a `navigateTo(route, popUpToStart)` override, all forwarding to the shared `NavEventSender`. `popBackStack` takes a nullable route. I'm changing every host together rather than adding adapters, so the interface doesn't keep two vocabularies.

The step 4 route becomes `step4CheckIn?moodId=<id>`. The step 4 destination's argument declaration still needs a check to confirm it expects `moodId`. A test should pin three things: the emitted route for a selected mood, that there is no emission while no mood is selected, and that handling an event clears it.